Validation and permission prompts, such as the short-password warning, are sent through a view-model method called `saveToken`. The name suggests credential storage, which misleads anyone reading these screens. Each call should clearly read as displaying a message to the user, with the same text and flag.

In this action's else branch, which per its comment is the only branch that does not call requestAuth, the password-length text goes to viewModel.saveToken with true. The same pattern runs through other screens. The signup checks, the camera-permission notice in BookingScreenHandler and the login prompt in BookSelectAction all pass a user-facing string and a boolean to saveToken. I can't find any token handling at these sites. The method is used as a message or snackbar call under a misleading name.

I prefer renaming the method and updating every caller. A wrapper would leave the misleading name alive. The declaration on AuthViewModel, and any other caller, still needs a look so the build is consistent. I keep the second argument exactly as each caller has it. Here it is true, while BookSelectAction passes false, so it probably marks error versus info. A test should pin that the short-password path shows this message with true, leaves the password value untouched and does not reach requestAuth.